The dialog listener that asks to save the current image in the image viewer popup has the opaque name MessageDialogClickListener2. That name says nothing about its job, which makes the save-image permission flow hard to follow. It needs a descriptive name, with every reference and comment updated to match, and no change in behavior.

PermissionResultListener holds a reference typed as MessageDialogClickListener2 and takes one in its constructor. When onSucceed gets request code 100 it calls owner.popup.saveImage(); a denial does nothing. Its comment also says the code 100 comes from MessageDialogClickListener2. That class is the callback ImageViewerPopup passes to the "保存到相册" message dialog, and it probably triggers the AndPermission request. The trailing "2" is unclear and tells a reader nothing, so I'm renaming the class to SaveImageDialogListener for what it does.

This is a pure rename. The class declaration and its constructor change, the setCallback call in ImageViewerPopup changes, and here the field type, the constructor parameter and the comment change. The popup and dialog fields, the request-code check and the saveImage call all stay as they are. I should still search for any other references to the old name. A compile plus a quick save-to-album run, with permission granted and with it denied, is enough to confirm nothing changed.